Losing a level and restarting it causes two problems. First, the score table gets a second copy of a total it already holds. A player who saved 230 on an earlier win and then loses sees 230 listed twice. Second, every restart leaks the old level's textures and physics objects. The table should list each total once, and a restart should leave the loaded-texture count where it was.

Right now SaveScores puts a run into the first slot whose score it matches or beats. A run that ends in a loss keeps the saved total unchanged, so it ties with its own earlier entry, goes in above it, and the table ends up with a duplicate. I'll keep the insert-then-pop approach, which still gives exactly 10 entries, and add one condition: skip the insert when the entry at the found position already has the same score. That also changes the tie rule in the doc comment and the example comment, and MenuTest's table expectation shifts to match.

On restart, the level loader creates a new world, debug renderer and image textures but never disposes the old ones. I'll dispose the previous world and debugDraw, collect the loaded textures in masTexture, and free them before loading the next level. I'll also fill in the missing disposals in dispose(), and clear paused when returning to the menu.

In LevelTest I'll seed scores1 with 230, force a loss, and close the popup. The test then checks that Texture.getNumManagedTextures() is unchanged, that scores1 is still 230, and that scores2 is 0.